The protocol classes, including SGetMedalListRsp, extend and take types with unclear names such as g_2, e_2 and f_2 from com.qq.taf.a. They call read and write methods named just "a", and mark fields with @i0. That makes the serialization code hard to read and review. These classes should use the readable JCE struct, stream and nullability names, and keep the wire behaviour they have now.

Today SGetMedalListRsp extends g_2. Its readFrom takes an e_2 and sets medal_list from input.a(cache_medal_list, 0, false). Its writeTo takes an f_2 and calls output.a(medal_list, 0) only when the list is non-null. The field is marked @i0. None of these names says what it is, so I am moving to JceStruct, JceInputStream, JceOutputStream and @Nullable, with the read and write methods called read and write. I could add wrapper classes that forward to the old names, but that would keep the unclear names around in another layer. Other structs like SSdkTabConfig, SReportReq and SGameBindInfoExt get the same rename, so doing all of them together keeps the base type the same everywhere.

The behaviour has to stay the same. Tag 0 stays, the required flag stays false, a null medal_list still writes nothing, and the shared cache_medal_list prototype is still passed in and never changed. The remaining protocol classes and any callers probably need the same import switch, so the build catches any leftover use of com.qq.taf.a. A test should round-trip a SGetMedalListRsp that has a list and one whose list is null. It should check that the null case writes no tag 0 and reads back as null.